Converting SAP ECC metadata to a glossary crashes with a NullPointerException when a derived type has no parent concrete type. The conversion should handle such base-less types gracefully and simply skip adding a supertype conceptual domain, instead of aborting the whole import.

In SapEccGlossaryConverter, while walking derived types that already map to a MIRConceptualDomain, I call getDerivedFromConcreteType() and immediately call isInstanceOf((short) 5) on the result. Nothing checks for a missing parent, so any derived type without a supertype throws. The intent of that block is only to link a conceptual domain to its user-defined supertype's domain. With no supertype there is nothing to link, so guarding the condition with a null check is enough. The short-circuit also keeps the cast to MIRDerivedType from being reached. Skipping the whole type with continue would be wrong, because nothing else in the loop depends on the parent.

The same unguarded pattern exists in ModelLineageBuilder, where the type-derivation link is built from getDerivedFromConcreteType(). It gets the identical guard so lineage building does not fail on the same models. A test should convert a model containing a derived type with no parent and assert two things: no exception is thrown, and that domain gets no supertype. It should also confirm that a user-defined parent still produces the link.